In the community circle list, a failed "load more" (pull-up) request skips a page: the page counter is raised before the request and stays raised after an error. The next pull-up should ask for the same page again, so posts are not silently missed.

Today onLoadMore increments page and then calls getPresenter().getCommunity(page). Its comment says outright that page is not lowered on error. parseError only calls super.parseError and finishes the load-more and refresh animations, so after a failed load the counter is one ahead and the retry fetches the page after it. I want parseError to undo the increment, but only when the failure came from a load-more. A pull-to-refresh error must leave page alone, and probably so must any other request that ends in parseError. refresh.isLoading() tells me a load-more is in flight. I check it before calling finishLoadMore, since that call would clear the state. I also require page > 1 so the counter never drops below the first page.

The old comment has to be rewritten to describe the new behaviour. A test should fail a load-more after the first page and check that the next pull-up requests the same page number. It should also fail a refresh and check that page is unchanged.